The travel checklist test opens the 更多 tab and then finds the 旅行清单 row by assuming the screen list is the first child of R.id.container. That is a private layout detail, and another helper already opens a row from that tab in a different way. The test should reach the screen through the same shared path, so a layout change cannot silently break it.

Right now openFromTheScreenList in TravelChecklistActivityTest calls openTab("更多"). It then casts the first child of R.id.container to a ListView, scans the adapter for "旅行清单", calls performItemClick, and reads shadowOf(main).nextStartedActivity. The shared helper startFromMoreTab does the same job with its own copy. It builds MainWeatherActivity, clicks the 更多 TextView inside MyBottomNavView, idles the looper, and finds the list through the ScreenListFragment in supportFragmentManager. So we have two ways to open the tab and two ways to find the list, and the container-child one is the more brittle.

I'll make startFromMoreTab open the tab with AppScreens.openTab("更多"). It will keep its fragment-based lookup of the list. The test can then call startFromMoreTab("旅行清单") directly. That removes the imports for ViewGroup, ListView, R, openTab and shadowOf from the test, and the Looper, TextView, R, MyBottomNavView and Robolectric imports from the helper.

I'm not folding the container-child approach into the helper, because the fragment lookup doesn't depend on view ordering. The helper's `first { }` still throws if the title is missing, so a renamed row fails loudly. The test keeps asserting that the started component is TravelChecklistActivity before open(started). Other callers of startFromMoreTab probably need a quick check that openTab leaves the main activity in the same state the manual navigation click did.